The add-friend and add-team pop-ups can be dismissed with the back button or by tapping outside even when they are opened as non-cancelable. That skips the flow that is supposed to force a name to be entered, and no cancel handler runs. The name field also behaves oddly: its input type carries only a capitalisation flag and no text class, so keyboards may not treat it as a normal name field or capitalise the first letter. Separately, one dialog's negative button always reads "Cancel" when callers should be able to choose its label.

Both `makeAlertDialogForAddFriend` and `makeAlertDialogForAddTeam` take an `isCancelable` argument. Today it only decides whether a Cancel button is added. The builder itself is always created with `setCancelable(true)`. So when a caller asks for a non-cancelable dialog, the Cancel button is missing, but back and an outside tap still close it. `handleCancel` never fires in that case, which probably leaves the caller waiting for a name that never comes. The fix is to pass `isCancelable` straight into `mBuilder.setCancelable`, so the button and the dismissal behaviour agree. I'm updating the doc comment on the add-friend method to say so. A separate `setCanceledOnTouchOutside` call on the built dialog would also work, but it splits one idea across two places. `setCancelable(false)` on the builder already blocks both back and outside taps.

The input type problem is also in both methods. `setInputType(96)` is called first, then overwritten after `setMaxLines(1)` by `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)`. That value is a flag with no class bits, so the class resolves to none. Keyboards may then show a non-text layout or ignore the capitalisation request. I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. The field is for a friend's or team's name, so the person-name variation fits and stops autocorrect from mangling names. The earlier `setInputType(96)` call is dead because of the overwrite. I'll leave it alone for now since it has no effect, though it could be cleaned up later. Calling `setMaxLines(1)` after the first `setInputType` is fine. Whether the single-line behaviour survives the later input-type call is worth checking on a device.

In the third dialog, the negative button is hard-coded to `R.string.cancel`. Callers want to pick the label, so the button should use a label taken from the method's inputs rather than the fixed resource. I need to confirm that method has such a parameter, with a type `setNegativeButton` accepts (a string resource id or a CharSequence). If I add it, every caller has to be updated to pass a label, probably `R.string.cancel` where the old behaviour is wanted. Those call sites live in other files and need a look.

Edge cases: with `isCancelable` false, the only way out is the positive path. I should make sure the positive handler can't close the dialog with an empty name and leave the user stuck, or that an empty name is handled sensibly. With `isCancelable` true, behaviour is unchanged except for the input type. The Enter-key listeners keep returning whatever they do today; I'm not touching them.

A test should show that a dialog built with `isCancelable` false stays open after a back press and an outside tap, and has no negative button. With true, both actions dismiss it. It should also check the name field's `getInputType()` includes the text class, person-name variation and cap-sentences flag. Finally, it should check that the negative button in the third dialog shows the label the caller supplied.